The comments in this countdown activity no longer match what it does. The onStart note says only the GIF follows visibility, yet a countdown paused by onStop resumes there. The resume comment also gives the wrong reason the old timer is gone. Anyone editing the pause logic could be misled, so the comments should describe the real behaviour.

Today onStart restarts the GIF through gifImageView.startAnimation(). When resumeOnStart is set, it clears the flag and probably restarts the countdown. The comment above it says the countdown keeps its own pause flags, which hides that resume path. The fix is to say that a countdown paused by onStop resumes here, while one the user paused keeps its pause flags. In the resume path, the comment claims the earlier timer cancelled itself when paused. The code right below it calls countDownTimer.cancel() when the timer is non-null. So the comment should just say the new timer starts from timeRemaining after the earlier one is cancelled. I keep the warning that its tick logic must stay identical to the first timer.

Only comments change here, not behaviour. I am applying the same wording across the other activities that share this onStart pattern so they stay consistent. Wherever one claims "only the GIF" restarts, it still needs a look. The comments need no test of their own. A lifecycle test would be worth having, though. It should pin down that a running countdown stopped by onStop continues after onStart, and that one the user paused stays paused.